Image capture post-processing in ActionRunnable reports failures with a project-local exception type, camera.CaptureProcessingException. The imagecapture callback that receives these failures is part of androidx.camera.core, and the rest of that stack works with CameraX's own ImageCaptureException. Processing errors, low-memory failures and unexpected runtime failures should reach that callback as the standard CameraX error type, so callers can handle every capture failure the same way without a parallel in-house exception.

Today the processing branch in ActionRunnable catches CaptureProcessingException. It also wraps an OutOfMemoryError as "Processing failed due to low memory." and a RuntimeException as "Processing failed.", both with code 0. Each failure is posted as a new ActionRunnable of type 18 on CallbackExecutors.defaultExecutor(). Case 18 then casts the second field to CaptureProcessingException and passes it to q on androidx.camera.core.imagecapture.u_2. That callback lives in CameraX, so the local type is a needless translation layer. This matches the other cleanups going on alongside it, which drop home-grown helpers such as CachedSupplier and SpinnerSelectionObservable in favour of the library versions.

I'll replace the type everywhere it appears here: the import, the catch clause, both wrapper constructions and the cast in case 18. ImageCaptureException takes an int code, a message and a cause, so I keep the code 0 and the exact message strings. Anything that throws the old type inside the try block, and the parameter type of u_2.q, still need a look. Otherwise the catch stops matching and those errors would fall through to the RuntimeException handler, or the cast would fail. A test should force each path (a processing exception, an OOM and a runtime exception) and check that q receives an ImageCaptureException with code 0, the expected message, and the original cause.